The general options panel has accumulated small bits of noise that make it harder to read and that the IDE flags as warnings. Plug-in proxies are cast to the interface type they were just requested by class. The locale label builder and the undo-step save path each store a value in a local variable only to use it once on the next line. I would like this tidied so the panel reads cleanly and warns less. Behaviour must not change: the same labels, the same saved settings, the same handling of bad input and missing plug-ins.

Three places in the panel fetch a plug-in proxy through getPlugInProxy: the animation duration setter, the de Casteljau toggle, and testProxy for the indication plug-in. Each passes the interface class and then casts the result to that same interface. The lookup probably returns the requested type already, which makes the casts redundant and is why they draw warnings; I still need to confirm its signature so that dropping them compiles without an unchecked or raw-type warning. If it turns out not to be typed that way, the casts have to stay and only the other edits go ahead.

The locale label helper declares an out variable, assigns the HTML string to it, and returns it. The undo-step save parses the text field into um and passes um straight to setUndoSteps. Neither temporary adds meaning, so I return the string expression directly and pass the parse result inline. The comment above the helper about the display names having to match initSettings stays where it is, because the string itself keeps the same form.

The undo path is the only spot where inlining could touch behaviour. Integer.parseInt still runs before setUndoSteps is called, so a non-numeric entry still throws before the setting is touched, and the surrounding catch still ends the save with its message before thickness, selection colour and autosave are handled. UndoRedoModels.outOfMemory is still cleared only after a successful set. In the proxy paths the try blocks and the handlers are unchanged: PlugInException is still logged at info, and testProxy still swallows any exception and leaves iProxy null for callers that check it.

Nothing else in the file needs to move. As a check, the project should build without new warnings. Any test should pin the behaviour that must survive: the label string for a sample locale is the same HTML as before, a non-numeric undo-step value leaves the stored setting unchanged, and a numeric one is saved. When the animation plug-in is started, the duration and de Casteljau values should still reach it.